Callers across the app use a shared helper class named only `v`, with members like `M`, `o0`, `c0`, `F0`, `E0` and `K`. Nobody can tell what a call does without opening the helper, and that makes reviews and edits in the video player and elsewhere risky. The helper and its members should carry descriptive names, and every call site should be updated with no change in behaviour.

In `ZomatoVideoPlayerView`, `v.M(it, View.GONE)` and `v.M(it, View.VISIBLE)` toggle `hideableGroup`. They are called from `hideControlsTask` and from the tap handler. The tap handler clears pending callbacks, shows the group if it isn't visible, and otherwise hides it. When it shows the group while `viewModel.isPlaying`, it re-posts the auto-hide after 5000 ms. That logic stays the same. Only the helper's name is the problem: `M` says nothing, and the helper class itself is called `v`, which collides with the common function parameter name `v`, as in `applyUpdate(v: ...)`.

I'm renaming the class to `SharedKitHelpers` and its members by what they do. `M` becomes `setVisibility`, `o0` becomes `buildLayoutConfigData`, `c0` becomes `formatMinutesSeconds`, `F0` becomes `showShortToast`, `E0` becomes `setContentDescription`, and `K` becomes `setLiveDataValue`. I'm doing a plain rename rather than adding wrappers next to the old names, so the opaque names don't linger. That means every import and fully qualified reference has to move together: the form handler interface, the status strip, the camera and audio classes, the player listeners, the search watcher, and others. Several files only import the class, so those imports still need a check for unused or leftover references. Existing tests should pass unchanged. A useful test would check that the controls end up `GONE` after the delay while playing and stay `VISIBLE` while paused.